LetterListAdapter refers to RecyclerView.r and RecyclerView.a0. These names do not exist on the RecyclerView API the project builds against, so the adapter does not compile. It should use the real scroll-listener and view-holder types so the letter list builds and keeps loading more on scroll.

Right now init() passes an anonymous RecyclerView.r to addOnScrollListener, overriding onScrolled and calling super. The nested ViewHolder extends RecyclerView.a0 and passes itemView to super. I can't tell what r and a0 are meant to be, but from the overridden onScrolled and the super(itemView) constructor, they clearly mean RecyclerView.OnScrollListener and RecyclerView.ViewHolder. So I'll name those types directly. I won't add wrappers or aliases. The listener body and the holder constructor stay as they are.

The same two names appear in several sibling adapters: MessageHuiFuAdapter, ArticleFragmentAdapter, SecondHeatFragmentAdapter, FindTZAdapter, CommunityDetailsAllAdapter and others. They need the same fix, including CommunityDetailsAllAdapter's getRealPosition parameter. I should also search the project for any other RecyclerView.r or RecyclerView.a0 use. A test should confirm the module compiles, that scrolling to the bottom still calls onLoadMore once per page, and that item and progress holders still bind correctly.